The composable group that dispatches content lambdas by switch index still has no implementation for index 19. Any screen that reaches it fails at runtime with an IllegalStateException saying the index "is not in the build yet". Index 19 should draw a box that reports its layout coordinates into a shared state, shows its content, and then shows the payment SDK's content host, which reads that state. This matters because the screen using this slot cannot render at all right now. Index 1 is still pending and should keep failing as it does today.

Right now the switch in `ContentLambdaGroup` sends cases 1 and 19 to the same throw, so index 19 behaves exactly like the unfinished index 1. The other indices are handled by private render methods that read the captured slots `first` through `fourth` and the composer and flags passed in `o1` and `o2`. I want case 19 to follow that pattern with its own method, and I want case 1 left on the throw.

For index 19 the four slots hold a `Modifier`, a `MutableState`, the content as a `ComposableLambdaImpl`, and the SDK host `v0.c_2`. The method gates on `composer.shouldExecute((flags & 3) != 2, flags & 1)` and calls `skipToGroupEnd` otherwise, the same skip check used elsewhere in the group. Inside, it remembers a `StateSetter(state, 29)` and passes it to `onGloballyPositioned` on the incoming modifier. That is how the coordinates reach the state. I am not sure mode 29 is the right one. I picked it because it looks like the default that another screen hands to the same modifier, so that choice needs checking against `StateSetter`. The box itself is written out by hand: a TopStart measure policy with propagateMinConstraints set to true, the composite key hash, the local map, the materialized modifier, reusable node creation, and the usual setters. `initNode` can't be called from public API in Compose 1.9, so that step is skipped and the reason is left in a comment.

After the content runs, a second remembered value, `StateReadLambda(state, 10)`, is handed to `contentHost.b` with flags 6, and then the node is closed. I use remember for both lambdas so that recomposition doesn't allocate new ones and doesn't hand the modifier a new instance each time. I could inline the Box composable instead, but the surrounding code builds nodes explicitly, and staying consistent with it keeps the group readable.

There is an edge case. Neither remembered value is keyed on `state`, so each lambda keeps the state it captured the first time it was built. I still need to confirm whether `second` can hold a different state across recompositions, and the block near line 925 has the same pattern. I also need to confirm that `StateReadLambda` mode 10 returns the state's value in the form `contentHost` expects, and that every place that builds this group with index 19 passes those four types. A mismatch would surface as a ClassCastException here.

A test should check four things. First, invoking the group with index 19 renders a node with the content and the host, and does not throw. Second, index 1 still throws the same message. Third, on the skip path only `skipToGroupEnd` is called. Fourth, after a layout pass the state holds the positioned value and the host's reader returns it. It should also show that each lambda is stored once across recompositions.